The reply presenter in the comment module no longer matches the APIs it depends on, so reply loading does not build. The comment load listener now delivers a nullable response and a nullable error. The reply list on the response may no longer be a mutable list, and the view holder's method for setting the reply button's state has a new name. Reply expansion must keep working: fetching first-level and nested replies, the loading and error states of the button, and duplicate filtering. A missing response should count as a failure, so the button returns to a retryable state.

Today the reply presenter drives a reply button through four states: 0 collapsed, 1 has more, 2 fully loaded and 3 loading. It calls the view holder's setReplyState for each transition. postReply and postSubReply set state 3 before the request goes out, and that is what blocks duplicate clicks. They then pass a CommentLoadListener whose onResult takes a non-null CommentListResponse and whose onError takes a non-null Exception. On failure, postReply puts the button back in state 0 and postSubReply puts it back in state 1. onReplyLoaded reads data.comments into a MutableList<Comment>? and removes duplicates from it before calling addItems.

Neighbouring code is moving to a new contract. CommentListPresenter now implements CommentLoadListener as an interface with onResult(data: CommentListResponse?) and onError(e: Exception?). It handles a null response with `data ?: return onError(null)`, and it passes `data.comments.orEmpty()` where a non-null List<Comment> is needed. That suggests the comments field is now a nullable read-only List. The view holder method is also renamed to updateReplyButtonState, and I need to confirm that its signature is still (replyButton, Int). So the presenter fails to build on three points: the listener overrides, the state setter, and the assignment of data.comments to a MutableList.

For the listener, I follow the pattern CommentListPresenter already uses. Both overrides take nullable parameters. A null response short-circuits into onError(null) instead of reaching onReplyLoaded. That way a missing response gets the same recovery as a real error: state 0 after a first-level fetch and state 1 after a sub-reply fetch, so the user can tap again. One alternative is to treat null as an empty success. I reject it because onReplyLoaded would then set hasMore to false and move the button to state 2, which wrongly tells the user there are no more replies. onError ignores its argument, so passing null costs nothing.

For the list, I could declare the local as List<Comment>?, but the deduplication step removes entries in place, so it needs a mutable list. Calling `data.comments?.toMutableList()` makes a copy. Null stays null, and the existing guard above it already sets hasMore to false when comments is null or empty. Because duplicates are now filtered on the copy, the response's comments list is no longer mutated. I should check that nothing reads data.comments after onReplyLoaded and expects the filtered list. The copy also costs an allocation per page of replies, which is negligible.

The state-setter rename is mechanical, but I change every call site: collapse, local expansion from the cached list, both request paths, and both branches of onReplyLoaded. The numeric states and the conditions that pick them stay as they are. The other consumers of the listener and the view holder are being updated at the same time. I still need to check that nothing else calls setReplyState and that no other anonymous CommentLoadListener still uses the old abstract-class syntax.

Tests should cover these cases. State 3 is set before postComment and before postReply are called. A null response from postComment leaves the button in state 0, and a null response from postReply leaves it in state 1. Neither null response calls addItems. A successful sub-reply page with hasMore true and total above loadedCount ends in state 1; otherwise it ends in state 2. Replies already shown are filtered out before addItems, and the response's own comments list is left unchanged.